Marking a conversation read hands the caller the raw server reply, although callers only need to know the call finished; the conversation list refresh is the real effect. The shared chat client instance should also be easy to reach from Java-style callers as a plain static field.

Today markConversationRead awaits the POST to /message/read, using the peer id with its "user_" prefix stripped. It then schedules a conversation refresh and resolves the promise with the server's UTSJSONObject. Nothing in the method uses that object, and it leaks the wire format into the IMService surface. So I'm narrowing the return type to UTSPromise<Unit>. The await, the prefix stripping and the refresh stay exactly as they are; only the returned value goes. Callers that read the result need a look, and so does the IMService declaration if it fixes the return type. Probably none of them inspect it.

The top-level im singleton gets @JvmField so it compiles to a plain static field instead of a getter. getIm() stays for existing callers.

A test should check that markConversationRead still strips the prefix, still triggers scheduleConversationRefresh, and still rejects when imCall fails.